The player tests each find the pager's open "more" menu on their own, by looking up the option menu sheet by its tag in the pager fragment's child fragment manager and casting it. Some also build their own bitmap of a window to compare pixels. This copies internal details of the option menu into every test. It also means that any change to how the menu is found has to be repeated in each test. The tests should share one way to reach the open menu and one way to draw a window.

In the livestream pages test, two places define a local `menu()`: the title bar's more button check and the subtitle `choose` helper. Each one calls `findFragmentByTag(OptionMenuSheet.TAG)` on `pagerFragment.childFragmentManager` and casts the result to `OptionMenuSheet?`. That is the only reason the file imports `OptionMenuSheet`, an internal type. The pager activity test has the same lookup. It also builds an ARGB_8888 bitmap of a root view and draws into it in two places, inline, and the `drawn` check in `VideoFixtures` does the same. I want the menu lookup and the drawing in `VideoFixtures`, next to the other pager helpers such as the one that finds a page by its feed element id.

The menu helper takes the `PlayerPagerFragment` and returns the sheet, or null while the menu is closed. This keeps the existing `menu()?.view?.isLaidOut == true` waits and the `menu()!!` taps working unchanged. I keep a small local `menu()` in each test so the call sites stay as they are. Only its body changes, and the `OptionMenuSheet` import goes from both tests. Making the helper `internal` keeps the internal type out of the fixture's public surface. The drawing helper takes any root view, either a window or `sheet.rootView`, and `drawn` uses it too. Behaviour must not change. The existing tests are the check: the more menu opens and its Back button works, the subtitle rows pick and are coloured, and the shopping sheet covers the cue in the same drawing as before.